The main screen's setup code in MainActivity casts the result of every findViewById call to a view type (ListView, AdView, ImageButton, TextView, SeekBar). These casts are redundant, add noise and draw lint warnings. I want them gone so the onCreate setup reads cleanly. Which view each field gets and how the screen behaves must stay exactly as it is.

In onCreate, the activity looks up its views with findViewById and casts each result by hand. That covers mainList, mAdView, btnPlay, btnStop, btnForward, btnPrev, txtCurrent, txtTotal and soundSeek. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them is the simplest fix. Suppressing the lint warning would keep the noise, and pulling in a view-binding library would be far more change than this cleanup needs.

There is one edge case. Without the cast, a mismatch between a field's declared type and the real view in the layout fails as a ClassCastException at the assignment, which is the same point as before. Each field keeps the same resource ID, and the ad initialization and request code stays as it is. I should still check the rest of the file for other cast lookups, such as ones inside listeners, and confirm the project compiles against an SDK where findViewById is generic. The only behaviour to pin down is that the screen still inflates and each control still gets wired to its listener.